The automatic Wi-Fi rules screen does not fit the rest of the app. It extends an unclear base class `j`, and on back it calls an unclear `p.a()`. It also pulls the ad helper and ad config from packages that no longer match, and checks a flag name the config no longer uses. It should be a normal AppCompat screen, and back should close it normally. The back ad and the banner should behave as on the other tool screens.

AutoWifiMode currently extends `j` and imports `AdHelper` and `AdConfig` from the bare `ads` and `app.config` packages. On back it calls `p.a()` and then `AdHelper.showExitAd(this)`. The banner loads only under `AdConfig.enabled`. The router admin, router password, Wi-Fi info and analyzer screens are moving to `AppCompatActivity`. They are also moving to `com.selvenex.wificonnect.ads.AdHelper` and `com.selvenex.wificonnect.config.AdConfig`, with `AdHelper.showInterstitial` and `AdConfig.loadAd`. Left alone, this screen won't compile against the new helper and config. Its back handling would also keep depending on the unclear `p.a()` call.

I'll switch the base class and the imports. In onBackPressed I'll call `super.onBackPressed()` and then `showInterstitial(this)`. The banner check becomes `AdConfig.loadAd`, with the `loadBanner` call unchanged.

The sibling screens show the interstitial before calling super. Here it comes after, once the activity is already finishing. I still need to check that `showInterstitial` copes with a finishing activity.

The checkbox and switch listeners get this activity passed in, so they probably need a look if they rely on the old base type. A test should check two things. First, back finishes the screen and asks for an interstitial. Second, the banner loads only when `loadAd` is true.